Users who forget their password have no way to recover it in the app. The forgot-password screen needs the user service layer to do two things. First, it should ask the server to send an OTP to a given email address. Second, it should submit a new password together with that email and OTP. Each call should report back through the usual request callback with a request code, so the screen can tell success, a server error and loss of connectivity apart. Without this, a locked-out user has to contact support or make a new account.

The user service class already wraps several server calls, such as sign-in, subscriber lookup, favourites, FAQ, feedback and terms of use. Each one builds a request object, gets a Retrofit Call from mediaApiClient and runs it through ApiCallHandler. It then forwards the result to an OnRequestProcessedCallback<Object> tagged with the caller's request code. Nothing here covers password recovery. The forgot-password presenter will call a service method for the OTP step and a second one for setting the new password, passing its own FORGOT_PASSWORD_REQUEST_CODE and NEW_PASSWORD_REQUEST_CODE. The service layer has nothing for it to call yet.

I'll add two public methods that follow the existing pattern. sendOtpToServer(requestCode, eMail, callback) builds a ForgotPasswordRequest from the email. setNewPasswordToServer(requestCode, eMail, otp, password, callback) builds a NewPasswordRequest from all three values. Each one asks mediaApiClient for the matching Call, typed to ForgotPasswordResponse and NewPasswordResponse. Both map the handler's outcomes the same way the other methods do. onSuccess goes to onRequestCompleted with the typed response. onError goes to onRequestFailed with the error message. onInternetFailure goes to onInternetFailed with only the request code. Every callback use is null-guarded. I could pull the shared callback mapping into a generic helper, but all the neighbouring methods repeat it inline. Staying consistent keeps the class easy to scan, and any refactor of the whole class belongs on its own.

This depends on work outside this class. The two request classes and two response classes must exist. The presenter reads getResponseCode, getOtp, getMessage and getErrorMessage from ForgotPasswordResponse, so those getters need to be there. MediaApiClient needs sendOtpToServer and setNewPasswordToServer declared with the right endpoints and request bodies. I still need to check the exact paths and field names against the backend contract.

On edge cases, the service does no validation itself. The presenter already rejects an empty email and a new password that is empty, shorter than five characters or not matching its confirmation, so the service just passes values through. A server reply with a non-success response code still arrives through onRequestCompleted, and the presenter checks responseCode against its success code. Transport and HTTP errors come through onRequestFailed, and so does a success status with an empty body. The OTP the presenter sends in the second call is the one it stored from the first response. If the presenter is recreated between steps, that OTP may be null, and that is the presenter's concern, not the service's.

Tests should pin down the callback contract for both methods. With a stubbed server they should check three things. A 2xx JSON body reaches onRequestCompleted with the right request code and a parsed response. An error status reaches onRequestFailed with the server's message. A connectivity failure calls onInternetFailed with the same code. The request body should also carry the email, and for the second call the OTP and password, under the field names the backend expects.